The test that checks six of the seven special items do not make the Ultimate Lord stocks the inventory in an awkward way. It uses a wildcard RegistryObject array, an inline cast to ItemLike, and direct writes into the player's inventory list. Other host tests add items through the shared helper. This test should do the same, with the same meaning and the same assertions.

The test method allSevenItemsMakeTheUltimateLordAndSixDoNot builds a RegistryObject<?> array of six item registries. For each one it writes a new ItemStack straight into player.m_150109_().f_35974_. Because the element type is a wildcard, it has to cast item.get() to the fully qualified net.minecraft.world.level.ItemLike. Elsewhere the tests already call give(slot, registryObject), for example give(0, weapon) in ProjectileTest. So this hand-rolled placement duplicates the helper and depends on raw inventory field access.

I'll iterate over a typed List.of(...) of RegistryObject<Item> and call give(slot++, item). Typing the loop variable as RegistryObject<Item> matches what give takes elsewhere and removes the cast. That needs imports for java.util.List and net.minecraft.world.item.Item. I'm keeping the same six entries and the same start slot of 10, so the items land in the same slots as before, assuming give places them at the slot it is given. That assumption is worth a quick check against HostTest.

The assertions after tick(1) stay as they are: no effect from m_7770_() and no flight from m_150110_().f_35936_. The test still pins down that six items alone don't grant the Ultimate Lord state. In the same tidy-up I'm replacing fully qualified java.util.List and Level references in ProjectileTest and GuiTest with imports.